The code still passes one-argument callbacks around as the project's own UnaryFunction type. These callbacks go into Kotlin-facing APIs such as projection building, pending-result creation and sequence helpers, and that library code expects the standard Kotlin Function1. We want IntersectionType and the related classes to take and pass the Kotlin function type, so that callbacks flow through without needing bridging types.

In IntersectionType, the static createPending takes an ExecutionContext and a UnaryFunction. The dispatcher branch that handles that id also casts args[1] to UnaryFunction. When the projection is built, a ModelMapper(this) is cast to UnaryFunction before it goes to ProjectionFactory.build. Other classes involved in this migration are moving their callback parameters and lambda classes to kotlin.jvm.functions.Function1. Among them are ReflectedClass.mapCharsInto, GsonResponseConverter.indexOfLast, FilterHolder2.FILTER, and lambda classes such as Copier and ConstantFunction. If IntersectionType stays on UnaryFunction while its callers and ProjectionFactory expect Function1, the casts will fail at runtime with a ClassCastException, or the signatures will no longer line up.

I will import Function1 and use it in three places: the createPending signature, the args[1] cast in the dispatch branch, and the ModelMapper cast. Changing only the public signature is not enough, because the dispatcher re-casts the raw argument, so both have to agree. ModelMapper itself probably needs to implement Function1 for the cast to hold. I still need to check that class, and I need to confirm ProjectionFactory.build's parameter type. The null check on context and the dispatch ids stay as they are. A test should call createPending with a Kotlin lambda and build the projection through the case-2 path, then confirm that neither path throws a cast error.